The completeness card's views (center layout, title, visibility label and progress indicator) are looked up under the parent RecyclerView instead of the card's own inflated view. The fields end up null or pointing at another card's views, so the card never shows its own data. Fix the lookups.

In the CompletenessViewHolder constructor, super(parent, true) runs first, so itemView probably already holds the inflated card. Each field is then fetched with parent.findViewById. The parent is the containing ViewGroup, usually the RecyclerView, and at construction the new card is not attached to it yet. So those lookups return null, or they find a matching id inside some other card already attached. The existing comment says so outright, noting that lookups happen under the parent passed in rather than itemView. bindCardViews then runs on those wrong references.

The fix is to look up completenessCenterLayout, title, visibilityView2 and progressIndicator through this.itemView, and to reword the comment to match. Another option would be to keep the parent and search further down, but only itemView is guaranteed to be this holder's own view tree. bindCardViews still has to run last. A test should create the holder in a RecyclerView that already holds other completeness cards and check that every field is non-null and belongs to that holder's itemView.